Coroutines in HomeFragment, and in other screens, are launched through an opaquely named helper, Q_2.e. From the call site you can't tell that the work is bound to the view's lifecycle scope. Each launch site should say plainly which lifecycle scope it uses, so the code is easier to read and maintain.

In HomeFragment, once the rows, adapter and hero exist, two loaders start through y4.z_2.o: NotificationsCollector, which gets the bell view, and StateCollector. Both get their scope from Q_2.e(o()). The name Q_2 says nothing, and neither does the method e, so a reader has to guess that this is the lifecycle scope of the owner returned by o(). I am replacing it with the standard LifecycleOwnerKt.getLifecycleScope call on the same owner. The launch arguments stay the same: null, null, the collector, and 3. Launch order stays the same too, so both collectors still start only after the fields they read have been set.

This is a rename across the project, not only this file. MoviesFragment, MainActivity, MoviePlayListener, NavClickListener, the live TV listeners and ActionHandler use the same Q_2.e pattern and change the same way. Where a ViewModel scope comes from Q_2.g, it becomes ViewModelKt.getViewModelScope. I also swap the imports. Behaviour must not change, so a check should confirm that both collectors still start and are still cancelled with the view's lifecycle.